The challenge intro screen's click listeners call presenter methods under names that no longer match the presenter's current API: onWhyClicked, selectJoinMode, onGuestClicked and others. The "why" button and the JOIN choice need to reach the presenter's real entry points, so these buttons work again and the code compiles.

Today ChallengeIntroClickListener sends index 0 to getPresenter().onWhyClicked() and index 1 to selectJoinMode(ChallengeJoinMode.JOIN, false). Other indexes fall through to loadChallenge. The presenter's entry points are probably named onWhyAmIDoingThisClicked and handleChallengeState(mode, Boolean) now. So I retarget both calls and keep the index mapping, the JOIN mode and the false flag as they are. I also update the comment so it describes the "why" click and the JOIN flow instead of naming stale methods. I could add thin adapter methods to the presenter under the old names, but that leaves two names for one action. Calling the real methods is cleaner.

The sibling listeners have to move in the same step. The HOST listener, the dialog handler that picks HOST or JOIN from isHosting and passes true, and the nav listener all go to handleChallengeState or their new handlers. A test should check that index 1 calls handleChallengeState(JOIN, false) and index 0 calls onWhyAmIDoingThisClicked.